Starting the application fails as soon as Spring or the servlet container calls the context holder. Every callback throws an "Unresolved compilation problem" error. The holder should record the Spring application context and the servlet context so that static bean lookups work. It should also let the web application shut down without an error.

Right now SpringContextHolder implements ApplicationContextAware and ServletContextListener. All three callbacks (setApplicationContext, contextInitialized and contextDestroyed) do nothing except throw an Error with an "Unresolved compilation problem" message. So the first time Spring hands over the context, startup blows up. Every static lookup through SdpStarterUtils is then dead, and the paging code in ServiceImpl depends on those lookups through FrameConstant. The fix is to pass the ApplicationContext to SdpStarterUtils.setAppContext and the ServletContext to SdpStarterUtils.setServletContext. contextDestroyed becomes a no-op and gets its missing @Override. I keep the holder a plain store rather than looking up beans here, because it should only publish the contexts.

The two callbacks come from different sources. Spring calls one when the context is built. The container calls the other through @WebListener. So nothing may assume which value is set first, and I'll say that in comments. The setters on SdpStarterUtils need a quick look to confirm they exist with those names. A test should boot the full Spring context and check that SdpStarterUtils.getBean returns the same instance as the autowired bean, for example frameProperties. That proves the application context was published.